Loading the replay history in the media player has two problems. The replay list is emptied before the history fetch starts. If a fetch throws, the user is left with an empty or half-filled list, even though the old rows were fine. The list is also changed off the UI thread while the view may be reading it. Separately, each auto-resume creates a one-thread scheduler that is never shut down, so the threads pile up. Wanted: a failed fetch keeps the previous list, the list only changes on the UI thread, and auto-resume no longer leaks threads.

Today the history action clears `fragment.replayQueue.items` at the start. It then adds the single request from `c_2.l` (only when it is non-null and has an id), then everything from `c_2.n`, all on the background thread that runs this task. Only after that does it post `PlayerTask(fragment, 5)` to the UI thread to refresh the view. The code's own comment admits the weak spot: if either fetch throws, the catch logs, the list stays empty or partial, and no refresh is posted, so the data and the view disagree. Mutating a list the UI reads, from a worker thread, is a race even when the fetch succeeds.

My fix is to collect into a local `ArrayList` and keep the same order: the request first, then the history. I publish it from a lambda passed to `runOnUiThread`, which clears `items`, adds the new rows and then runs action 5 directly in that same UI callback. I considered only moving the clear to after the fetch. That would still mutate off the UI thread, so building the list locally and swapping it on the UI thread is the cleaner way.

Edge cases follow from this. If the fetch throws, the old rows stay untouched, because the swap code is never reached. If `hostActivity` is null, the list is now left unchanged, where before it was refilled without a refresh. That seems right, since there is no view to keep consistent. `history` is effectively final, so the lambda can capture it. Whether other code reads `items` and expects it refilled with no activity probably deserves a look.

For auto-resume, `Executors.newScheduledThreadPool(1)` is created on every resume and never released. I keep the executor in a `ScheduledExecutorService` variable and call `shutdown()` right after scheduling. By default, `shutdown` still lets the already-scheduled delayed task run, and then the thread ends. Tests should pin down three things: a throwing `c_2.n` leaves the existing rows in place, a successful fetch puts the request row first when present, and the resume task still fires after the delay once the executor is shut down.